The round-screen confirm dialog shows its two buttons as bare icons, so users have to guess which one cancels and which one confirms. When the purpose of the dialog matters, as in the purchase flow's warning that a coupon stays reserved, that guess is a real risk. Each button should show its standard word under the icon: Cancel for the negative button and OK for the positive one. Tests should press the confirm button by that word, not by its position among the images. A button with no icon should still be hidden.

Right now WearDialog's addButton builds an ImageView for each button. It sets the icon resource, gives it half-padding on every side and attaches a DialogButtonListener: index 1 for negative on the left, index 0 for positive on the right. If iconId is 0 it skips the button. There is nothing textual on screen, which is why people can't tell the two apart. The tests have the same weakness. AppTest.confirm walks the view tree collecting ImageViews and clicks the last one. PurchaseTest reaches into the parent of the first ImageView and clicks child 1. Both depend on layout order.

I could add a separate TextView under each ImageView inside a vertical LinearLayout. The simpler route is to make the button itself a TextView and put the icon on top with setCompoundDrawablesWithIntrinsicBounds(0, iconId, 0, 0), centered with Gravity.CENTER. That keeps one clickable view per button, so padding and the click listener stay exactly as they are, and the whole icon-plus-word area is the tap target. addButton takes a word resource id as well. The call sites pass android.R.string.cancel and android.R.string.ok, which are system strings and localized for free. The rule that iconId 0 hides the button stays, so a dialog with only a positive icon shows only OK. The ImageView import goes away, and I'll update the class comment to describe the icon-with-word buttons.

For tests, confirm becomes a lookup by text: findText for the localized android.R.string.ok, then performClick. PurchaseTest's positional hack is replaced with a call to confirm(warning). That pins down that the OK label exists and triggers the positive path, which lets the purchase page load. Anything else that searches dialogs for ImageView probably needs a look, since those buttons are no longer images.